The class statistics block on an evaluation's report (J19) no longer works against the current project. The lambda that draws it still expects an older report type and several outdated member names, so the block cannot be shown with the report built for an evaluation. It should render from that report and show the heading "Statistiques de la classe", the class average out of 20, the points scale with the evaluation's maximum, and, for each evaluated competence, how many students reached A or Expert out of the total, with the percentage. Teachers rely on this summary when reviewing results.

Case 5 of `EvaluationStatsLambda` draws the class statistics card: the average, the scale, and a summary per notion and per competence. It casts its captured value to `w5.c_2`. The report for an evaluation now comes from `EvaluationReportBuilder.generateReport` as an `app.meldevia.dispatch.EvaluationPronoteReport`, so that cast is the main reason the block cannot be fed a real report. I am changing the cast to the report type and leaving the rendering logic alone. The average badge keeps its format-and-strip-",0" behaviour and its colour from `app.ui.h1_2.a`. The only change there is that its content lambda becomes `app.actions.ScoreLabel(averageText, 2)` in place of `d6.d_2`.

Other branches of the same class use names that no longer line up with the types they touch, so I am fixing them in the same pass. Without that, the class will not build at all. In the typeface resolution, the resolved style's `a` is now a `t2.l0_2`. Its family, weight, style and synthesis live in `f`, `c`, `d` and `e`, so I am renaming the accesses. The null defaults stay as they are: weight falls back to `x2.q_2.h`, style to 0, and synthesis to its own default. In the selection branch, the text is read through `selectionManager.w.a.text` rather than `.g`. The bounds check keeps its shape: `min >= 0` and the larger of start and end must be at most the text length.

Three spots reach into library internals. The measure branch passes `kotlin.collections.EmptyMap.INSTANCE`, which is probably not accessible from our code. The public `MapsKt.emptyMap()` gives the same empty map. The default branch casts to `kotlinx.coroutines.sync.SemaphoreImpl`, which is probably an internal implementation class. Casting to the `Semaphore` interface is enough for releasing a permit on cancellation. I prefer these public forms to keeping the internal references, because the internal ones tie us to a specific library layout.

In the drag branch, the handle observer `k1_2` was called with `c(position, o0.v_2.b)`, passing a fixed second value. It now offers `d(position)`, which takes only the position, so I am switching to that and shortening the comment. Whether `d` reproduces exactly what the fixed argument did still needs a look inside `k1_2`. The line `o0.w_2.Companion.getClass()` stays as it is.

Other code that built the old `w5.c_2` or called into the stats card probably needs checking. That includes wherever `EvaluationStatsLambda(5, …)` is constructed in the report screen, since it must now pass the report type. The same goes for callers of `d6.d_2` for the badge label.

For the test, I want a Robolectric test that loads the demo data and takes the first evaluation. It builds the report with `generateReport`, hosts `EvaluationStatsLambda(5, report)` inside a compose host in a plain Activity, and then collects every TextView's text. It should assert four things. The heading "Statistiques de la classe" appears. "Moyenne : X / 20" matches the report's class average, formatted with the French locale and with ",0" stripped. The scale line shows NA = 0, ECA = 1, A = 2 and Exp = 3 along with the evaluation's `maxPossiblePoints`. For each evaluated competence, "acquired / total acquis (p%)" appears. Here acquired is the A plus EXPERT count, and total is the sum of all counts clamped to at least 1, so a competence with no results does not divide by zero.